The admit-batch screen still uses the old camelCase view IDs (vAdmitBatch, tvAdmitBatch, tvAdmitInfo) and an old loading-dialog call. The project is moving layouts to snake_case IDs and is reworking the base fragment API, so these references no longer match and the screen will not build or bind. It should use the current IDs and loading helper, with batch selection and loading behaving as they do now.

Right now the batch-loaded callback looks up the batch row with R.id.vAdmitBatch and sets the label via R.id.tvAdmitBatch. It does this in three places: when a sheet item is picked, when the university's own batch is found, and in the fallback to the first batch. When the user picks a batch it calls showLoadingDialog("获取中"). The layouts are moving to snake_case, and the loading helper is now showLoadingPopupWithMessage, so each of these references has to be renamed: v_admit_batch, tv_admit_batch, and the new popup call with the same message. I keep the logic itself as it is, including the firstOrNull preference and the index-0 fallback. A fallback that reads admitBatch[0] would fail on an empty list, and I am not changing that here.

The error callbacks (AdmitBatchRequestError, AdmitBatchApiError) and LoadAdmitErrorHandler also clear tvAdmitBatch and tvAdmitInfo, so they need the same renames. The layout XML and the base fragment's showLoadingPopupWithMessage probably need a check too. A test should confirm that picking a batch updates tv_admit_batch, shows the popup, and calls loadAdmit with that batch.